Calling a suspend `Result<T>` endpoint on ApiInterface sometimes gives the caller the wrong value. When the HTTP call finishes before the coroutine actually suspends, the caller gets a Result that wraps another Result instead of the real outcome. This can happen with a stub server, cached responses or main-thread callbacks. Callers in the Bearing and Description modules should always get one plain Result, however fast the response arrives.

ResultCallAdapterFactory lets ApiInterface declare `suspend fun x(): Result<T>`, and the Dagger modules build the service with a plain `retrofit.create(ApiInterface::class.java)`. Retrofit's suspend support hands back whatever the continuation path produces. If the call completes before the coroutine suspends, that value comes back directly as a boxed Result object. Kotlin's compiled caller expects a non-suspended return of an inline class like Result to be unboxed, so it boxes the value again and ends up with a Result inside a Result. The failure only shows when there is no real suspension. That is probably why it appears under the test setup, where `retrofit2.Platform` is forced to post callbacks on the main thread.

I can't change how Retrofit returns values, so I'll wrap the Retrofit service in a `java.lang.reflect.Proxy` built by a Retrofit extension function. The proxy forwards each call and unwraps InvocationTargetException so callers still see the original exception. It reflectively calls Result's `unbox-impl` only when the returned value is a Result and the last argument is a Continuation, meaning a suspend call that did not suspend. COROUTINE_SUSPENDED and non-suspend methods pass through untouched. Both modules must switch to the new `createResultService` extension function. A test should drive a call that completes synchronously and check that the caller gets one Result, not a nested one.